The custom serializers in com.bitmovin.player.core.serializers, such as the one for OfflineContent, are built on the unnamed JsonDeserializer, ElementDescriptor, Encoder and Decoder types. These are not the kotlinx.serialization interfaces that the surrogate serializers use. They should plug into kotlinx.serialization directly as real serializers, so the framework can use them without a mismatch between the two APIs.

OfflineContentSerializer currently implements JsonDeserializer. It keeps its descriptor as an ElementDescriptor, and the descriptor comes from OfflineContentSurrogate.Companion.serializer().getDescriptor(). The surrogate's serializer is probably a kotlinx one already, which would mean its descriptor is a SerialDescriptor that is only being typed as something else. I want the class to be a proper KSerializer. The descriptor field and the getDescriptor return type then need to be SerialDescriptor, and the Encoder and Decoder imports should come from kotlinx.serialization.encoding. The surrogate keeps supplying the descriptor, so the wire form should stay that of OfflineContentSurrogate.

The same swap applies to the sibling serializers: EventMessage, AdItem, DateRangeMetadata, BinaryFrame, PrivFrame and UrlLinkFrame. I am doing them together so the package stays consistent, and I am keeping the unnamed.ResourceHelper imports where they are used. The serialize and deserialize bodies still need a look, because their parameter types now resolve to the kotlinx Encoder and Decoder. A test should round-trip an OfflineContent and check that the JSON matches the surrogate's shape.